The activity code is full of explicit casts on every findViewById call: the banner AdView, the Question RelativeLayout and the grenade ImageView. Lint and the IDE flag these as redundant casts because findViewById is generic in the support libraries the project builds against. The warnings bury real issues and make the code noisier than it should be. The casts should go everywhere they appear, in this activity and in the firing screen, and behaviour must stay exactly as it is now.

Every view lookup in GamemodeActivity casts its result by hand. The AdView banner, ButtonGrenade, and the Question RelativeLayout each get a cast. The Question layout is fetched again in the rewarded-ad callback, in the handler that shows the question dialog, and in the cancel and confirm handlers. Each time the declared target type already fixes the type. findViewById in AppCompatActivity is probably generic, so the compiler infers the type from the assignment and the casts add nothing. FireActivity has the same pattern for ImageViewGun and its own AdView, so I'll clean both files together to keep them consistent.

I could also hoist the repeated Question lookup into a field, or switch to view binding. Either would change structure and lifecycle timing, and that is beyond what I want here. Dropping the casts keeps every call site doing the same thing. A wrong layout type still fails at runtime with a ClassCastException at the assignment rather than at an explicit cast, so the failure mode is effectively unchanged. ButtonGrenade is a field. Its declared type needs checking so that inference picks ImageView. If it were declared more loosely, the setImageResource calls wouldn't compile, so the build would catch that.

No behaviour changes. Banner loading, the GrenadeUnlocked flag on MainActivity and the Question visibility toggling all remain as they are. A test only needs the project to compile and the activities to inflate. A simple instrumentation check would do: start GamemodeActivity, trigger VideoAdsQuestionCancel and confirm the Question view is GONE. That pins down that the lookups still resolve to the right views.